In the answer-filling loop of SZJJ5_6Activity, the variable holding the randomly chosen index is named `wrongAnswer`. That suggests it holds an answer value, when it is really a position in the `answers` list. The name should say what it holds, so the slot-skipping logic is easier to read and maintain.

The loop runs four times. Each time it draws a random index from 0 up to `answers.size()`, writes that element into an answer view, and then removes it from `answers` so no value repeats. The comment above the loop explains the slot skipping. If `i < correctIndex - 1` the value goes to view `i`, and otherwise it goes to view `i + 1`, which steps over the correct slot. The local is called `wrongAnswer`, but it is an index into the list, not a value. That matters because `answers.remove(wrongAnswer)` depends on `remove` taking an int index. A reader who thinks the variable holds a value could "fix" that call and break the removal.

I am renaming the local to `pickIndex` and using it in the draw, both `setText` calls and the removal. Behaviour stays exactly the same, so no test changes are needed. The sibling activity SZJJ4_5Activity gets the same clarity pass, where `textList` becomes `distractorValues`.